The favorite reloader no longer compiles against the current brochure database model and brochure domain class. The brochure's favorite reference and its read flag are now exposed differently. Reloading favorites must keep linking each brochure to the right favorite and keep the locally tracked read state.

In FavoriteReloader, after the brochures are fetched, each one is mapped to a database model and copied with its owning watcher's id. That id comes from watchers[brochureIdToWatcherMap[indexToWatcherAt++]]. The copy still sets a `watcherId` parameter, but the model's field is now `favoriteId`. FavoritesDatabaseImpl already filters on databaseBrochure.favoriteId, which fits that. In the pages branch, the read flag comes from zenvaVoStatsSettings.isReadBrochure, and the code assigns it through the property syntax `isRead =`. The brochure class now seems to offer only a `setIsRead` setter, probably because it is Java or its Kotlin property was renamed.

The fix is to pass `favoriteId` to copy and to call setIsRead. I am not adding an adapter or alias because the other callers already use the new names. The index-based watcher lookup stays exactly as it is. A test should reload favorites for several watchers and check that each stored brochure has the matching favoriteId and that the read flag follows the local stats. Other callers of the old field names still need checking.